A card opened from the app shows its page in a plain web view, and the page has no way to reach the app. A card cannot navigate or open a new screen, or open a link outside the app. It cannot act as a picker and hand an answer back, take photos, make purchases, pick a contact, share a link, or change orientation or the status bar. Cards that depend on these features break or do nothing. The card screen should become a full browser for the card. The page should reach these features through the app's bridge. Visited pages should still be recorded in the browsing history.

Right now `CardsWebViewFragment` is a `KikScopedDialogFragment`. In `onCreateView` it builds a `WebView` through `createWebView`, hides the action bar when the bundle asks for it, and loads the card's url. `handleBackPress` falls through to the parent, and `onDestroyView` destroys the view. Nothing connects the page to the bridge plugins, so a card's JavaScript calls into the app have nothing on the other side. The screen also has no way to start another activity and wait on its result, and no way to close itself with an answer for whoever opened it as a picker.

The plugins need a host. The `PluginManager` builds them from a set of collaborators: a browser implementation, a stack type provider, a dialog delegate, an activity starter, an intent sender for purchases, and a confirmation interface for user media. The fragment already owns what these need, namely the activity, the bundle with its stack type and picker request, the dialog helpers, and the screen's result. So I'll have the fragment implement `BrowserPlugin.BrowserImplementation`, `StackTypeProvider`, `DialogDelegate`, `ActivityStarter`, `IntentSenderInterface` and `ConfirmationInterface` directly, instead of writing a separate adapter object for each role. The plain web view becomes a `BrowserWebView`, which can take the plugin manager. I'll give it my own `WebViewClient` whose `onPageFinished` adds the visit to `_browserHistory`. The plugins are built in a `setupPlugins` step that runs after the url is loaded. Its url provider returns the view's current url, or the initial url before the first load commits, so a picker request is only handed to the page when it was made for the page's own site. The browser plugin's scheduling goes on one static single-threaded executor shared by all card screens, rather than an executor per fragment that I would have to shut down.

The browser callbacks mostly map onto what the fragment already has. A `navigate` that asks for a new window launches another card screen through `KActivityLauncher`; otherwise it loads into the current view. `resolvePickerData` puts the JSON under a public result key, marks the result as present and finishes the screen. `navigateToUrl` opens a card as a picker and reads that key back into a `JSONObject`. A missing result becomes an empty object, and a bad string becomes an `IllegalStateException` so the promise fails. Popups, convo popups and video requests all answer false. `openWindow` returns null, which the browser plugin handles as "not opened". The status bar is toggled through `FLAG_FULLSCREEN` on the activity window.

For activity results, I keep a map from request code to promise and count request codes up from 1. `onActivityResult` resolves the promise on `RESULT_OK`, cancels it otherwise, and passes unknown codes to `super`. The photo plugin's progress callback shows a non-cancelable dialog. It hides the dialog on the UI thread when the watched promise settles, and does nothing if the activity is already gone. Every call to `getActivity` has to allow for null, because plugin callbacks can arrive after the fragment detaches. `onDestroyView` also drops the plugin manager.

Other pieces have to come with this. `PluginManager` needs its builder methods for the Kik, browser, photo and purchase plugins. `BrowserWebView` needs its constructor and `setupPlugins`. `FragmentBundle` needs a way to carry a picker request. The app side needs `KikCardsImpl` for contact picking and sharing, and `KikUserDataImpl` for profile access behind a per-site permission.

Tests should cover these cases. A picker answer must come back to the opener as the same JSON. A cancelled activity result must cancel its promise and not resolve it. An unknown request code must reach `super`. The status bar flag must round-trip through `setStatusBarVisible` and `isStatusBarVisible`. `isPicker` must follow the bundle's picker request. A finished page load must add one history entry with its title.